The repository classes use parameter and local names that hide what they hold. Examples are `requestDeptsBean` for a login request, `result` for the response code, and `s`/`s1` or `priority` for a URL and a response body. This makes the response-handling code hard to read and easy to misread. The names should say what the values are. Behaviour must stay exactly as it is.

In LoginPropertyRepository, `login` takes a `LoginRequestBean` but names it `requestDeptsBean`. That name looks copied from a departments request. In the response handler, the value read from `json.optInt("code")` is stored as `result`. Both misdescribe their contents. I am renaming the parameter to `loginRequest` and the local to `code`, and updating both `200 ==` checks in the `LoginAPI` and `FindAppPermissionsAPI` branches. The JSON key, the URLs, the success condition and the callback calls all stay identical. This is a pure rename.

The same problem appears across sibling repositories, so I am fixing them in the same pass. In those files, `onResponse`/`onFailure` parameters become `url` and `response` or `message`, except that PatrolClockRepository keeps `from` and `jsonResponse`. Other vague names get clearer ones, such as `dayStatusCallBack`, `remark`, `imagePaths` and `requestJson`. I am not extracting shared helpers, because that would change structure, and this task is only about clarity. Since `requestJson` is the parameter of a public method, I still need to check that callers compile, though Java callers are probably unaffected by the name. There is no new behaviour to test. Existing login tests should still pass: code 200 with data proceeds, and non-200 triggers the failure path.